The group chat screen shows only the group's name, description and buttons. There are no messages and no way to write one, even though the launcher already passes a messages-per-page setting. Members should see their group's messages, newest last, a page at a time with earlier pages on request, and be able to send their own. Without that, the social groups feature has no conversation.

The Retrofit interface for social groups covers groups, invitations, members, kicking and the club directory, but nothing for messages. The chat activity therefore cannot fetch or post anything. I'm adding two calls under golfers/{memberId}/socialgroups/{groupId}/messages: a GET returning a list of messages and a POST taking a message body and returning the stored one. Paging goes through query parameters. The first page is the newest, and each page is oldest-first, so the activity can prepend earlier pages as they load. I make perPage a nullable Integer rather than an int, so Retrofit leaves the parameter out when it is null and the server returns everything. That matches the "all at once without perPage" behaviour the activity describes. The message model reuses the member fields by extending SocialGroupMember, so the author's name comes along with each message.

The activity also needs its layout, a list adapter, an earlier-messages button and a send field wired to these calls. The test kit needs a way to open the list with a small perPage. A test should check several things: a blank message sends nothing, three real sends produce three POSTs, and reopening with a perPage of 2 shows the two newest. After that, "earlier" should load the first message and then hide itself.